When there is no other way to set a wallpaper, the fallback shows an extra "set as" chooser instead of going straight to the wallpaper picker, even when only one app can handle it. The fallback should open the wallpaper picker directly, matching what the availability check already looks for.

Right now hasFallbackHandler checks whether a plain ACTION_SET_WALLPAPER intent resolves. But runFallbackHandler wraps that intent in Intent.createChooser with the set_as_chooser_title string. So the check and the launch describe different intents. The user always gets our chooser as an extra step, and a caller inspecting the started intent sees ACTION_CHOOSER rather than the wallpaper action. I'll start the plain ACTION_SET_WALLPAPER intent directly. When several pickers exist, Android still shows its own resolver, so nothing is lost. I'll also reword the javadoc so it says the check is about exactly the picker runFallbackHandler opens.

Dropping the chooser may leave set_as_chooser_title unused. That needs a look before deciding whether to delete the string. A test should pin down that the next started activity's action is ACTION_SET_WALLPAPER itself and not a chooser wrapping it.